Callers reach the download DAO in several inconsistent ways: a `dao` property, a `download` property, `downloadVideoDao()`, `downloadVideoDao`, or `dao()`. Most then cast the result to `DownloadVideoDaoImpl` before they can query finished or unfinished downloads. We want every screen, service and test to reach the DAO the same way through `DownloadDb` and call its queries directly, without depending on an implementation class.

In this fragment, the finished-list loader and the downloading-banner refresh both take `downloadDb.dao` and cast it to `DownloadVideoDaoImpl` to call `getFinished()` or `getUnfinished()`. That cast ties the UI to a concrete class and breaks whenever the database hands back another implementation. The other call sites have the same problem in different forms. `DownloadLoader` reads `.download`, `DownloadListSource` calls `downloadVideoDao()`, `CommonNetService` reads `downloadVideoDao`, and `DownloadSourceDialog` and the manager test use `.dao`. I will settle on the `dao()` accessor, because `DownloadFinishActivityf` already uses it. The `DownloadDao` interface already declares `getByDownloadUrl` and `getUnfinished`. This fragment calls `getFinished` and code elsewhere calls `getFinishedByWebUrlAndVideoId` on the result of `dao()`, so those queries probably need to be on the interface too, and I still need to check that. Once nothing casts, the import of `DownloadVideoDaoImpl` goes from each file. The `getByUrl` default alias on `DownloadDao` also goes; I believe nothing calls it, but I still need to check.

Behaviour should not change. The empty-list path still emits an empty `SparseArray` so the empty state appears. The null-view guard still returns early. The `as ArrayList` casts stay, so the DAO must still return `ArrayList` instances, and that needs a check. A test should confirm that the finished and unfinished queries return the same rows through `dao()`, and that `CommonDownloadManagerTest` still resolves rows by download URL.